In the command-signature check inside CommandSigner, the local variable holding the bytes passed to the verifier is called `bytesToSign2`. The name says nothing about what it holds. It should be renamed so it is clear what actually gets verified, without changing any behaviour.

When a command's signature is checked, the code feeds `verifier.update` either the raw `bytesToSign` for EC keys or, for RSA, the DigestInfo wrapping that `digestType.toDigestInfo` produces. The comment explains that NONEWithRSA expects PKCS#1 v1.5 padding over a DigestInfo. The local holding that choice is named `bytesToSign2`. That reads like a leftover copy of `bytesToSign`, and it hides the fact that in the RSA case the content is a different structure. I'll call it `verifiedBytes`, since it holds exactly what the verifier consumes in both branches.

This is a pure rename of one local variable used in two places, so nothing else needs to change. The branch on `isEcKey`, the call to `verifier.verify(signature)` and the thrown `Pkcs11Exception` all stay as they are. I'm not renaming `bytesToSign` itself, because the surrounding code refers to it by that name. Existing tests for valid and invalid signatures with EC and RSA keys should keep passing unchanged, and no new test is needed.